Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds, else time out" helper. The copies have already drifted in loop order, timeout and failure message. I want one shared helper that all these tests use. It should keep each test's own diagnostic text in the failure message and allow a longer timeout where a test needs one.

In TaskDirectiveTest, waitFor loops with a 5000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks done, and throws an AssertionError that appends "heard $heard". It sleeps 10 ms between passes. LinkScreensTest, SearchActivityTest and DownloadInstallTest have near-identical copies that differ only in the detail they append. UserScreensTest checks done before it idles. MainActivityTest uses ShadowLooper.idleMainLooper with a 10000 ms deadline. A fix to the timing currently has to be made in six places.

I'll add a top-level waitUntil in the com.velrevex.appstore_baidu test package. It takes what, an optional lazy detail that is appended as "; detail" only when non-null, a timeoutMs that defaults to 5000, and done. The detail has to be a lambda because texts like "heard $heard" must be built at the moment of failure, not when the call is made. Each waitFor becomes a one-line delegate, and MainActivityTest passes timeoutMs = 10000. Each failure message should come out exactly as before. Here the Looper import goes away. A test should pin the message format with and without a detail.